The shared ad factory interface in the core ad types takes a slot object for every create method. Callers such as the ad manager and the banner loader now describe a request with a builder-made config instead (ad code, accepted view size, user id). As a result the two sides no longer line up, and each caller has its own idea of which factory to call. I want every create method on the factory to accept that request configuration directly, so callers can pass what they already build. This matters because the ad types need one consistent entry point for creating ads.

Right now every creation method on the AdFactory interface takes an AdSlot from ads.config plus an Activity. That covers banner, view banner, feed, native, native-for-position, video, reward, instream, reward video, interstitial, display, popup and splash. Callers work differently. The ad manager builds its request through a builder with adCode, adViewAcceptedSize and userId, and the banner loader builds one with adCode and an adjusted width. They then call factory methods such as createBannerWithCode, createBanner and createFeedWithCode, which are not on this interface. So the caller side and the interface have drifted apart, and the core problem is the parameter type.

I could keep AdSlot and convert at each call site, or add overloads that take the config next to the slot versions. Both double the surface and leave two ways to describe the same request. Instead I will switch the first parameter of every create method to the request config type and keep the parameter name slot, so implementations change as little as possible. The trailing arguments stay as they are: position for native ads, and userId and extra for createRewardAd. createVideoLoader takes no slot, so it keeps its signature. The interface will no longer import AdSlot. Whether anything else still uses AdSlot needs a separate look.

Every implementation of this interface has to change its signatures to match. The callers also need to move to the interface's real method names. In the ad manager, the code-based banner maps to createBannerAd, the plain banner to createViewBannerAd, and the feed to createFeedAd. Other places that still pass AdSlot probably need the same treatment. A test should use a fake factory and confirm it receives the same config object the caller built, with adCode and accepted size intact. It should also confirm the banner branch picks createBannerAd only when both the description and the button text are non-empty.